The asset history tab reloads and re-subscribes to the history every time it becomes menu-visible. Each time the user swipes back to the tab, another request goes out with the current parameters, and another observer is attached for the fragment's lifetime. Results can then be delivered several times over. History should be requested and observed once per view model, and only fetched again when a fresh view model is created.

Right now observeHistory runs whenever the fragment becomes menu-visible. Each run calls assetViewModel.loadAssetHistory(requireActivity, requestParams) and observes the returned LiveData with the fragment itself as lifecycle owner, not its view. Those observers stay alive as long as the fragment does, so every return to the tab adds one more subscription. Each one calls onHistoryLoaded, which probably means duplicate appends or redundant network calls. The doc comment says outright that it calls loadAssetHistory again each time. I could move the observation into a one-time lifecycle callback, but the visibility trigger is deliberate lazy loading, so I'd rather keep it and guard it.

My plan is a boolean field, historyObserved. observeHistory returns early when it is set and sets it after subscribing. The flag belongs to one view model instance, so wherever the AssetViewModel is created through NewInstanceFactory, the flag resets to false. A new model then gets its own subscription. I set the flag after the observe call, so if requireActivity or the uninitialized-property check throws, a later visibility change can retry. Paging through loadingMore and page presumably goes through a different path and needs a check that it doesn't depend on observeHistory running repeatedly. I should also update the comment. A test should toggle menu visibility several times and assert loadAssetHistory is called once. It should then recreate the view model and confirm one more call follows.